The photo frame editing screen is full of bare numbers where Android constants belong: visibility values, the selector's result code, the toolbar home button id, touch action codes, text gravity, typeface styles and the colour picker's starting colour. Comments have to explain each number, and they can drift from the code. The album adapter does the same when it shows its empty view. The code should say what it means through the platform's named constants, so it reads without a lookup table. Behaviour must not change: strips, image picking, text styling and touch feedback should all work exactly as before.

Right now NaturalDualPhotoFrameActivity compares and sets raw integers all over. The three recycler strips are toggled with getVisibility() == 0 and setVisibility(8). onActivityResult tests resultCode against -1. onOptionsItemSelected compares the item id with 16908332. The touch listener switches on case 1 and case 2. The text dialog passes 17, 3 and 5 to setGravity and 0 through 3 to setTypeface, and the colour picker starts from -1. Several of the numbers have a comment beside them translating them. That tells me the numbers are hard to read, and it means two things have to stay in step.

The fix is to use the named constants: View.VISIBLE and View.GONE, RESULT_OK, android.R.id.home, MotionEvent.ACTION_UP and ACTION_MOVE, Gravity.CENTER, LEFT and RIGHT, the Typeface style constants, and Color.WHITE. Each has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. So the compiled behaviour is the same. I could have kept the literals and improved the comments, or written local constants, but the platform already names these values and a reader will recognise them. Once the names are in place, the comments that only decode numbers become noise. I'll drop those parts and keep the parts that explain intent: only one strip open at a time, the frame layer going half transparent while a finger moves, and a cancelled selector changing nothing.

The onActivityResult condition also has a redundant check. It tests resultCode != 0 and then resultCode == -1, and the second check already implies the first. I'll reduce it to requestCode == 732 && resultCode == RESULT_OK, followed by the emptiness check on the returned list. Keeping the result-code test ahead of the call on returnedIntent preserves the short-circuit, so a cancelled result still never touches the intent. I'm leaving the 732 request code as it is. It is app-specific, and the comment already ties it to PicImage.

Gravity and Color are not imported yet, so both imports have to be added. View is already used as a parameter type here, so View.VISIBLE resolves without a new import. Typeface and MotionEvent are already referenced in this file. RESULT_OK is inherited from Activity through AppCompatActivity.

MyAlbumAdapter has the same pattern: MyAlbumActivity.emptyView.setVisibility(0) with a comment explaining that 0 means visible. I'll switch it to View.VISIBLE and trim the comment to what it actually does, which is show the empty view once the last image is removed. That file probably imports View already because it inflates item views, but I still need to check that it compiles. It is also worth searching the project for other setVisibility(0) or setVisibility(8) calls and other bare action or gravity codes, so the cleanup stays consistent.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Tapping Effect, Frame or Sticker should show that strip and hide the other two, and tapping the same button again should hide it. A RESULT_CANCELED return, or one with request code 732 but a different result, should leave selectedImagePaths untouched. The home menu item should still trigger back navigation. In the text dialog, each alignment button should produce the matching gravity, each style button the matching typeface style, and the colour picker should still start on white. A move gesture over a mask should set the frame layer's alpha to 0.5, and release should restore it to 1.0.